Screen tests tap buttons and type into fields by calling performClick or setText directly. That passes even when the view is hidden, has no height, or sits off the bottom of the window where no user could reach it. Tests should fail when a control a user needs is not actually reachable on screen.

The Views test helper today reads what a screen shows: a view's text, a list's rows, views of a type, a tab's fragment view. Nothing in it says whether a view is visible. So the assessment result, review, quiz preview and post-creation tests could click buttonReview, buttonNext or fill editTextPost while those views are gone, collapsed or pushed below the window. I want one static check that callers use in assertTrue right before they act. Checking only the visibility flag isn't enough. A view inside a ScrollView is legitimately below the fold until the user scrolls. So I first call requestRectangleOnScreen on the view's full bounds, with immediate set to true, so that the scroll views holding it scroll to it. Then I read getLocationInWindow.

The check passes when isShown is true, the height is positive, the top is at least 0, and the bottom fits within the root view's height. A zero-height view counts as unreachable. I compare against getRootView().getHeight() rather than the display size, because the location is measured in window coordinates. Horizontal position is not checked. Then I add the assertion to each affected test, along with the imports they need, including assertTrue where it is missing. Under Robolectric this probably depends on layout having run after setup, which the existing tests already wait for.